Several doc comments in the settings JSON codec refer to helpers by cryptic names such as t_2.l, p_2.H0 and p_2.X. Readers cannot tell what those calls mean. The comments should name the real operations (empty list, trim, blank check) so the documented behaviour is clear.

Three comments in SettingsJsonCodec point at names that mean nothing to a reader. The readRatios comment says a missing array gives t_2.l(). The optTrimmedString comment talks about a value being empty after p_2.H0. The decode comment mentions input that p_2.X accepts. From what these methods do, those are probably the empty-list, trim and isBlank operations. I want the comments to say that directly. Then someone checking behaviour, for example whether whitespace-only input to decode returns null, doesn't have to chase an unclear identifier.

Only the comment text changes; the code and its behaviour stay as they are. The same odd names appear in comments in CarDetails, CarValidator, CarProfile and LegacySettingsMigrator. Those get the same treatment so that emptyList, trim, isBlank, substringBefore, firstOrNull and toBooleanStrictOrNull read the same way everywhere. Since nothing executable changes, there is no new test to write.